The store-details category filter adapter keeps the nested goods list in a public property simply called `recyclerView`. Now that the shared adapters are moving to the library's readable API, that name is ambiguous next to the base adapter's own recycler view, and it probably clashes with it. Give the nested list a distinct name so readers and callers can tell which list they hold, without changing how the grid/list toggle behaves. Hosts of this adapter also need a way to hear when a filter entry is tapped, either by its position or by its text.

This adapter inflates a nav header and a goods-list row. When the list row is bound, it takes the view with id `list`, stores it in a property named `recyclerView` (public getter, private setter), gives it a `GridLayoutManager` with 2 columns or a `LinearLayoutManager` depending on `gridMode`, and attaches a new `StoreCategoryFilterListAdapter`. The `display` button in the header reads that same property. If it is null, the click does nothing, because the list row has not been bound yet. Otherwise it swaps the layout manager, builds a fresh child adapter, and copies the previous items across, since grid cells and rows use different child item types (8 and 7).

The trouble is the name. The other adapters in this group are being moved onto the library's real API: `addData`, `data`, `setOnItemChildClickListener` and `LogUtils`. The home adapter is renaming its own field to `goodsRecyclerView` for the same reason. A subclass property called `recyclerView` probably collides with, or shadows, the recycler view that the base adapter tracks for itself. Even if it compiles, anyone reading `recyclerView` inside the class cannot tell whether it means the outer list that hosts this adapter or the nested goods list. So I am renaming it to `listRecyclerView`. That says what it holds and matches the `listAdapter` it is paired with.

I could make the field private or drop it and look the view up again on each toggle. The toggle needs a reference that outlives a single bind, though, and the property is already readable from outside. Changing its visibility is a separate decision. A plain rename keeps the public-read, private-write shape and keeps the change mechanical. I also need to update the comment above the `display` click handler so it names the new property.

I will check every place in the project that reads this adapter's `recyclerView` from outside. Since the getter is public, such callers must follow the rename. Anything that really wanted the base adapter's recycler view should now get that one, which is a behaviour change worth a look at each call site. All four bind branches need the same treatment. They are the grid and linear cases for each of the two item shapes, and each assigns the property, sets the layout manager and sets the adapter. The toggle's two branches must use the new name as well. If I miss a single reference, the code would silently reach the base adapter's member instead of failing to compile, which is exactly the ambiguity I want gone.

Alongside the rename I am adding a small nested `OnFilterClickListener` contract with `onItemClick(position)` and `onTextClick(text)`. It sits next to the existing `SortListener` and gives hosts a typed way to receive filter taps, rather than reaching into the child adapter. Nothing in this adapter calls it yet, so it changes no behaviour today. Hosts can start implementing it.

A test should pin down the toggle. Tapping `display` before the list row is bound leaves everything untouched. After binding with `gridMode` false, one tap installs a 2-span `GridLayoutManager` and a new child adapter holding the same number of items. A second tap returns to a `LinearLayoutManager` with the items intact. The test should also assert that the view the toggle modifies is the nested list with id `list`, not the adapter's host list, which is the point of the rename.